The registration screens that show thumbnails of previously uploaded photos call the image loader through short, unclear names such as d_2, c_2, bF, V and lV. No one can tell what each option means, whether a placeholder is the loading image or the failure image, or which caches are enabled. This makes the screens hard to review and risky to change. These screens should use the image library's readable, documented API instead. Photos must look and behave exactly as they do today: the same placeholders, scaling, caching and bitmap format.

This activity keeps two fields, an image loader typed d_2 and display options typed c_2. In initLayout it gets the loader from d_2.lW(). initImageOptions builds the options through c_2.a_2() with a chain of calls: bF, bG and bH, each given R.drawable.ssp_pic; a(com.e.a.b.a.d.EXACTLY); V(true), W(true) and X(true); d(Bitmap.Config.RGB_565); and finally lV(). When existing thumbnails arrive, each of up to three old images goes through imageLoader.a(url, view, options). The code works, but nothing in it says what these calls mean.

The calls line up one to one with Universal Image Loader's public API. d_2 is ImageLoader, and lW() is getInstance(). c_2 is DisplayImageOptions, a_2 is its Builder, and lV() is build(). bF, bG and bH are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The enum argument is ImageScaleType.EXACTLY. V, W and X are cacheInMemory, cacheOnDisk and considerExifParams. d() is bitmapConfig, and a(url, view, options) is displayImage. I plan to switch the imports, the field types, the builder chain and the three display calls to these names.

I considered two other approaches. Wrapping the opaque calls in a local helper would only hide the problem. Moving to a different image library would change caching and placeholder behaviour, which is not what was asked. Keeping the same library and the same argument order in every call means the option set stays the same, so behaviour should not move.

The sibling registration activities build nearly identical options and must change in the same way. These are RegisterYzcActivity, RegisterApparatusActivity and RegisterSzqyActivity. Some of them use wupin_pic as the placeholder instead of ssp_pic, and that per-screen choice has to stay. RegisterSzqyActivity imports the scale-type class directly as d, so that import has to go as well. Other files probably still reference the com.e.a.b classes, so I need to search before deciding whether those classes can be dropped from the build.

ImageLoader.getInstance() only works if the loader has been initialised with a configuration somewhere earlier, probably in the application class. That setup needs a look: it must target the same library types these screens now use, or displayImage will fail at runtime. The three-slot loop in this file keeps its existing bounds and visibility toggles, so index handling does not change.

A test should open this screen for an existing record with three thumbnail URLs and check the following:
- each of the three old image views becomes visible with its clear button
- the loading placeholder appears first, then the image loads
- an empty or failing URL leaves the ssp_pic placeholder in place
- a fresh screen with no record shows no old images